Bottom sheets in the app cannot be opened or closed by tapping their header; users have to drag them. A collapsed sheet should open on a header tap and an open sheet should collapse, but only on sheets where that is wanted, so nothing changes for sheets that stay drag-only. Screens that watch sheet state, such as the stories screen and video details, must keep seeing the same sheet state the sheet itself tracks, so a tap-driven change updates them like a drag does.

The stories fragment asks a CustomBottomSheetBehavior for its observer through stateObserver in four places. It does so twice to observe the story sheet's state and the promo sheet's slide and state. It also does so in the two paths that collapse the story sheet while the user is touching. One is when the user is not going to the next item. The other is right after the player is detached. When the behavior is a plain BottomSheetBehavior, each site wraps it in a new BottomSheetStateObserver instead. VideoDetailsFragment follows the same pattern to force its sheet expanded.

To add tap-to-toggle, I am giving CustomBottomSheetBehavior an opt-in flag, allowClickToggle, and a click listener that reads it. The listener collapses an expanded sheet and expands a sheet in any other state. It does nothing while the flag is off, which keeps drag-only sheets as they are. Its state changes must reach the fragments' observers just as drags do. The behavior already keeps its live observer in internalCallback, which is replaced when a BottomSheetStateObserver is registered. So rather than keep a second accessor, I am making that field public and reading it directly. Callers then always get whatever observer the behavior currently holds. In this file that means the four stateObserver reads become internalCallback, and the plain-behavior fallback stays as it is. VideoDetailsFragment needs the same rename. Any other stateObserver users still need a look, since that accessor probably goes away.

Tests should check a few things. A fragment with a custom behavior observes the very instance stored in internalCallback, and still does after it is replaced. The two touch paths still collapse the story sheet. For the listener, a tap with the flag off leaves state alone. A tap on an expanded sheet collapses it. A tap on a collapsed sheet expands it.